Opening the detail screen for a checkpoint whose stored latitude or longitude is not a valid number crashes the fragment with a NumberFormatException. The screen should open anyway. In that case the map should start at the device's current position, the way it does for a new checkpoint.

CheckPointDetail builds startPoint by calling toDouble() on checkpoint!!.chpRLatitud and chpRLongitud. The comment beside it already warns that a non-numeric string throws. Nothing catches that, so a malformed coordinate stored in the checkpoint takes down the whole detail view. I want to catch NumberFormatException around that one construction. In the catch I fall back to a GeoPoint built from the host CheckPointActivity's latitude and longitude, which is the position a new checkpoint starts from. I don't want to validate the strings up front or rewrite the stored values, because the user can fix the point on the map and save it. Catching only NumberFormatException leaves a null coordinate behaving as it does now. The fallback assumes the activity's own latitude and longitude parse as doubles, which I still need to check.

Other code paths parse the same strings, so I'll make them tolerant in the same way. In Checkpoint.setDistance, a malformed coordinate should be caught and distance should keep its previous value. In GeofencesHelper, a checkpoint with bad coordinates should be skipped instead of aborting the loop that builds the geofence list. A test should open the detail screen for a checkpoint with non-numeric coordinates and check that it doesn't crash and that the map is centred on the activity's position.